When a connection has no capture config, or has already been reported, calling getInputStream or getErrorStream still marks the input stream as taken. The stream comes back unwrapped, so nothing ever reports the request, and reportPendingRequest then skips it too. Such requests should still be reported exactly once.

Right now getInputStream and getErrorStream set inputStreamCalled = true before they ask interceptor.findCaptureConfig. reportPendingRequest relies on that flag and leaves reporting to the stream. But the stream is wrapped only when captureConfig is non-null and reported.get() is false. In every other case, including the catch path when the lookup throws in getErrorStream, the caller gets a plain stream that never reports. The flag still blocks the fallback, so the request drops out silently. The old comment even says so.

I'll move the assignment inside the wrapped branch, just before recordRequestStart, in both methods. Then the flag means exactly "a wrapping stream owns reporting". I'd rather not add a separate flag or check captureConfig again inside reportPendingRequest, because the branch that wraps is the only place that knows a reporting stream exists. The reported guard should still stop a second report when the request has already been reported. Tests should cover three cases: a missing config with getInputStream followed by disconnect, which must report once. A lookup that throws in getErrorStream. And a wrapped stream, which must not cause a duplicate report from reportPendingRequest.